Messages posted through SnackbarMessenger stay up for their full long duration, and there is no way to take one down early. For example, a loading error can linger after the screen has recovered. Callers need to be able to dismiss the message currently showing.

Right now both showMessage and showFormattedMessage build a Snackbar with LENGTH_LONG, call show() on it, and drop the reference. Once it's on screen, nothing in SnackbarMessenger can reach it again. To let callers hide it, I'll keep the most recently shown Snackbar in a nullable field and add a public hideMessage that calls dismiss() on it. Using apply { show() } lets me store the reference and show it in a single expression. I'm not keeping a list of snackbars, because each new one replaces the previous one on screen, so only the latest matters.

Edge cases: calling hideMessage before any message has been shown does nothing, because of the null-safe call. Calling it after the snackbar has already timed out just calls dismiss on an already-dismissed instance. I could clear the field after dismissing, but that isn't required. The callers, probably screens that want to clear an error once loading succeeds, still need updating to call the new method. A test should check that hideMessage dismisses the snackbar from both showing paths and does not throw when nothing has been shown yet.